The push-notification test builds its fake Umeng payload with the ticker and title "到了么", which looks like an app or brand name rather than realistic content. The fixture should read as an ordinary, generic order notification ("订单提醒") so the test stays neutral and its intent is clear.

The push helper in PushTest builds the JSON body that the SDK would hand to UmengMessageService. It takes a display type and an optional "i" extra, then passes the intent to PushIntentService.onMessage through Robolectric. Today both ticker and title are hard-coded to "到了么". That string carries no meaning for what the test checks, and it reads like a product name leaking into the fixture. I want a neutral, descriptive value instead: "订单提醒" for both fields, with the text "新消息" left as is.

I'm changing only the literal. The JSON shape, the msg_id, the display_type interpolation and the optional extra block all stay the same, so the routing under test is untouched. What still needs a look is whether any assertion elsewhere in the class compares the notification title or ticker with the old string. If one does, it has to switch to "订单提醒" too, or that test will fail. The remaining assertions should keep pinning down how the "i" extra and the display type are handled.